View lookups in this screen, and in many other activities and fragments, go through R.ViewIds instead of the standard R.id class. The project should reference view IDs the usual Android way, so the @BindView fields, the header findViewById calls and the ButterKnife binding classes all point at the same resource class and resolve consistently.

Receive8OneyActivity binds mAroRlv and mAroFreshLayout through @BindView with R.ViewIds constants. In its setup code it inflates header_8oney_layout and looks up mTotal, mWeekTotal and mBalance by R.ViewIds as well. Layout IDs declared with @+id land in R.id, so R.ViewIds is probably not what the resource compiler generates, and the code relies on a nonstandard class that I still need to check across the project. The fix is a straight rename from R.ViewIds to R.id at every view-ID reference, with the ID names themselves unchanged. I am not adding an alias or a wrapper class: the usual name is clearer and matches what ButterKnife expects.

The Receive8OneyActivity_ViewBinding class calls findRequiredViewAsType with the same constants, so it has to change in step with the annotations. The same goes for the other screens that use R.ViewIds, such as RecordShackFragment, GiftListActivity, MySongOrBeatFragment and BrandActivity. A build check should pin down that no R.ViewIds reference is left. I also want to open the screen and confirm that binding does not throw, that the header's three TextViews are non-null and show the totals, and that the list and refresh layout still work.